The car detail adapter reads the return station name and return date-time straight off the `Returning` model as properties. That model's fields are now reached through accessor methods, so the adapter no longer fits it. The return leg of a rental should keep showing its station, date and time as before.

Today the adapter sets `tvStationEnd` from `carRentalItem?.returning?.stationName`. It also parses `returning?.dateTime` with `sdfYearMonthDateSpaceTime` and fills `tvEndDate` and `tvEndTime` from the parsed value. `Returning` is being moved to getter and setter methods. The car list controller, for example, now builds it with `setDateTime`, `setStationCode` and `setStationName`. So property reads in the adapter have to become `getStationName()` and `getDateTime()`. That is the smallest fix and keeps the null-safe chain exactly as it is.

The start-side code just above still reads through properties and formats with `safeFormat`. Whether the start model also needs converting is worth a look, but I leave it alone here. Behaviour should stay the same: a null `returning` or a null date-time skips the end-date block, and the station text becomes null.

A test should bind an item with a return station and a date-time. It should check that the end station, date and time render exactly as before. It should also check that a missing date leaves the date and time views untouched.